The account preferences class exposes two single-argument accessors with odd names, getLong2(String) and getString2(String). They sit beside the normal getInt and getBoolean overloads that take a default value, so the "2" suffix looks like a leftover and makes the API confusing to read and discover. These should be plain getLong and getString overloads, and every internal getter that reads a string preference should use the clean name. Behaviour must stay the same: each getter should still read through the same underlying shared-preferences wrapper and return the same values.

Right now AccountPreferences has getLong2(String key) and getString2(String key). They pass straight through to sharedPreferences.getLong(key) and sharedPreferences.getString(key). Beside them sit overloads such as getInt(key, defaultValue) and getBoolean(key, defaultValue), which read from sharedPreferences.getPreferences(). Many getters in this class, including getMemberDesc, getUserRegion, getMemberCountryCode, getInviteCode, getOptionsTabLayout, getOptionsTabSort, getFollowListSortOrder and getUserCode, call getString2. The suffix tells a reader nothing and breaks the naming pattern of the other accessors.

I plan to rename the two methods to getLong and getString and point every caller in this class at the new names. Adding new names while keeping the "2" versions as deprecated aliases would leave the clutter in place. Overloading by arity is safe as long as the class has no other getString(String) or getLong(String) with the same signature. If one exists, the rename will not compile, so I need to check that before anything else. Any getLong or getString overloads that take a default value, if the class has them, differ in parameter list and can stay.

Only the names change. The bodies still delegate to the same wrapper calls, so every key, including the per-user INVITE_CODE_KEY + getUserKeySuffix() and the literal "user_code", resolves exactly as before. getInviteCode keeps appending the suffix. No stored data or key strings move, so no migration is needed.

The two methods are public, so code in other classes may call getString2 or getLong2 directly. I need to search the project for those names and update any callers, or the build will break. Inside this class I'll replace every getString2 call site. A test should check that each renamed getter returns what the underlying sharedPreferences returns for the same key, and that getInviteCode still reads the key with the user suffix. Beyond that, a clean compile is the main check.